The message screen's code calls its reply data "collection". The success callback, the load-more path and the first-page path all pass the reply-to-me response around as collectionResponse and its list as collectionResponseData. These names look copied from a collections screen, and they mislead anyone reading or debugging the message list. The same kind of mislabeling runs through other screens too, such as login responses named liveBaseResponse. The names should say what each value holds, and the paging and adapter behaviour should stay exactly as it is. This is a readability cleanup only.

In MyMessageActivity, the success callback receives a ReplayMeBeanResponse. If currentPage is 0 when the reply arrives, it hands the response to initMyMessageList, and otherwise to loadMoreData. Both methods pull getData() into a local list. loadMoreData calls loadMoreEnd on a null or empty list. For a non-empty list it increments currentPage and, when the adapter exists, appends the items and calls loadMoreComplete. initMyMessageList does the opposite check: for a non-empty list it sets the CONTENT state, increments currentPage, clears data and refills it, and it builds the adapter only when there is none yet. None of that logic is wrong. The problem is only that every name says "collection" although the data is replies to the user.

I am renaming the parameter to messageResponse and the local list to messages, and the @param tag in the javadoc goes with them. I am not touching the flow around currentPage, even though its comments point out that the branch is picked when the reply arrives, not when the request is sent. Changing that would alter behaviour and belongs in a separate piece of work. I am also not introducing a shared name such as "response" here, because "messages" reads better inside the list-handling code.

The same sweep covers other files. AccountActivity gets urlType in place of anInt and response in place of userLogin. LoginActivity and RegisterActivity get response in place of liveBaseResponse, and thirdPartyLogin's parameter becomes platform in place of weixin. Each of these has to be a rename inside one scope only, so I should check that no new name shadows a field or collides with another local in the same method. Since behaviour does not change, there is nothing new to test. Compiling the project and quickly checking the first load and load-more on the message list should be enough.